On the manual Pay RO entry screen, nothing in the screen itself says what its controls do. The scan tab, the confirm button and the two input fields are each wired to shared helper classes picked by a bare number. The lookup result is handled the same way. To learn what tapping confirm or typing a code does, you have to chase those numbers into other classes. The screen should say directly what each control does, with no change in behaviour. The scan tab opens the scanner. Typing in either field rechecks the confirm button. Confirm submits the entry. A found order opens on the same detail screen a scanned code opens.

Right now the activity sets `PayRoManualClickListener(this,0)` on `tabScan` and `PayRoManualClickListener(this,1)` on `btnConfirm`. The code field gets `CodeTextChangeListener(0, this)` and the phone field gets `ManualPhoneTextChangeListener(28, this)`. The submit path sends `scanCodePayRo` with a request built from the phone number, a dash and the upper-cased code, and hands the result to `DetailResponseCallback(activity, 12)`. Each of these classes probably switches on its integer to pick a branch. The behaviour is real, but it is hidden behind selectors that mean nothing here.

I'll replace each one with an inline lambda that names its action. The scan tab starts `NewScanActivity`. Both text listeners call `updateButtonState`. Confirm calls `submitManualInput`. The lookup result hides loading and starts `PayRoDetailScanActivity` with the result under `SCAN_RESULT`. I could keep the helper classes and only document the numbers, but that leaves the indirection in place. Inline lambdas are also what the sibling Pay RO inquiry and tiering screens are moving to.

Before I drop each helper, I need to check what its branch actually did. I have to confirm that codes 0 and 28 both came down to re-evaluating the button, and that branch 12 of the callback opened the detail screen with the `SCAN_RESULT` key the scan flow uses. I also need to check how `commonExecute` with a lambda handles failure, and whether loading is still dismissed on an error. The phone input type on the code field, the initially disabled confirm button and the `valid_phone_length` error for a bad phone all stay as they are. The four helper imports go away. A test should pin down several things. Confirm stays disabled until both fields are acceptable. A valid submit sends "number-CODE" with the code upper-cased. Success opens the detail screen carrying the result. An invalid phone shows the length error. The scan tab opens the scanner.